The base pay activity now reads purchase-fix mode once from the launching intent and keeps it as a plain boolean property instead of a method. The OneStore v7 pay screen still calls the old method, so it no longer builds. It should follow the base class so that fix-mode launches keep delivering owned purchases.

The OneStore v7 activity branches on fix mode in three places. The first is when it collects owned purchases, where it queues each productId or shows a notice and closes if none are owned. The second is when product details come back, where it calls showDialogPurchaseFix even with an empty list. The third is after a consume, where it shows one confirmation dialog per owned purchase. All three call isPurchaseFix() as a function. BasePayActivity now declares isPurchaseFix as a var that onCreate sets from the EXTRA_PURCHASE_FIX extra, and it has no such function, so those calls have nothing to resolve against.

The fix is to read the property at each of the three sites. I won't add a compatibility function in the base class, because a function with the same name as the property would be confusing and would keep two sources of the flag. Nothing in the branches themselves changes, so the empty-details and no-owned-purchase paths behave as before. Other store activities that extend BasePayActivity probably need the same edit and still need a look. A test should launch with EXTRA_PURCHASE_FIX set to true and to false and check that each path is taken.